The ad loaders' constructors still take the parent request as a `BaseAsyncTask`, but the code that creates loaders now works with the ad network adapter type. InteractionAdLoader should accept that adapter type, matching the other loaders and the factory, so loaders can be built from the adapter without mismatched types.

Right now InteractionAdLoader's constructor declares its second parameter as BaseAsyncTask and forwards it unchanged to BaseAdLoader's constructor. Elsewhere, AdLoaderFactory.createAdLoader and loaders such as AdNativeLoader, Type11AdLoader, TimedActivityAd and KsSplashAdLoader are being moved to take AdNetworkAdapter in that position. If this class stays on BaseAsyncTask, it will be out of step with the factory. It will probably also no longer match the base constructor once that is switched. The fix is to change the declared parameter type to AdNetworkAdapter and leave the super call as it is.

I am keeping the parameter name baseAsyncTask, as the sibling loaders do, so the change stays limited to the type. The import of AdNetworkAdapter still needs a look, in case it lives in a different package. I also need to check that BaseAdLoader's constructor takes AdNetworkAdapter. No behaviour changes here, so the check is that it compiles and that the factory can build this loader with the adapter it passes in.